The audio player screen can crash if the user taps playback controls before the audio player is ready. It can also crash when the lyric view is missing from the current layout, either while hiding lyrics for a track that has none or while loading a downloaded lyric file. Early taps on controls should do nothing, except for closing the screen and toggling the lyric panel, and missing lyric views should not bring down the activity.

`onClick` in `SparkAudioActivity` dispatches straight into branches. Some of them probably rely on `utils`, a `lateinit` property that is only set once playback setup runs. A tap before then throws an uninitialized-property exception. I'll add an early return at the top when `::utils.isInitialized` is false. `iv_finish` and `iv_show_lyric` are exempt, because going back and toggling the lyric panel probably don't need the player. Guarding inside each branch would scatter the check, so one guard is cleaner.

For lyrics, `findViewById(R.id.v_lyric)` can return null in Kotlin at runtime when the view isn't in the activity's hierarchy. The lyric view may live in a separate inflated view, `tempV_lyric`, that isn't attached yet. In the no-lyrics path I'll use a safe call when hiding it. In the coroutine that sets SRT data, I'll look in the activity first, then fall back to `tempV_lyric`, and skip quietly if neither has it. Tests should cover tapping controls before init (no crash, no action), finish and lyric toggle still working early, an empty or "/" URL, and lyrics reaching the detached lyric view.